The car management screen loads its list and deletes entries through the transport-order endpoints rather than the regular-route ones. So it shows transport orders instead of the user's regular routes, and a delete targets the wrong kind of record. The list and delete actions should both go through the regular-route API so the screen shows and removes the right data.

Right now deleteById puts the id into a map and calls apiService.deleteTransportOrder. On a non-null response it echoes the position back through view.onPosition. loadCarList reads the inherited params, adds pageNum and a pageSize of 10, wraps them in a request body and calls getTransportOrderList. A non-null list goes to onChildList. The presenter logic is fine; only the endpoints are wrong. The same pass renames other service calls too, such as getGoodsSourceList becoming getSourceOrders, so I switch these two to deleteRegularRouteList and listRegularRoutes. I also declare the map as a HashMap like the sibling presenters do, which probably matches the service signature. I replace the self-shadowing `val params = params` with an explicit getParams() call, which is clearer.

The null handling stays as it is: a null delete response still leaves the position unreported, and a null list is not forwarded. I still need to check that listRegularRoutes really returns data shaped like List<TransportOrder>. A test should mock apiService and check three things. deleteRegularRouteList must get a map with only "id". onPosition must fire only when the response is non-null. listRegularRoutes must get pageNum plus pageSize 10.